In the pause menu's Notifications page, pressing Reply on a message notification does not open the conversation. It only opens the notification itself, which sends the user out to the sender's app. The in-menu chat view, where a reply can be typed and then appears in the thread, can only be reached some other way.

Reply on a message notification should open that thread as a conversation right inside the pause menu. Notifications without a thread should still open normally. The chat-reply test should follow this same path through the Notifications page, so it guards what users actually do.

Right now the notifications source gives onOpenThread to gateway.openNotification(key). The comment next to it admits this is a guess, because the gateway has no thread member. So Reply behaves the same as tapping the notification. The pause menu already knows how to show a ChatConversation over the device-notifications chat provider. The test only reaches it by opening the menu with PauseMenuType.Social and a hand-built IdentityRef("device-notifications", "com.example.chat:ana"). That skips the Notifications page completely, so the broken Reply went unnoticed.

My fix is to pass an openThread callback taking (provider id, thread id) down the chain. PauseMenu hands over actions.openThread, probably the same action the Social flow uses. pauseMenuNotifications takes it and passes it into rememberPauseNotifications. Both parameters default to a no-op, so other callers and previews still compile. onOpenThread then looks up the notification by key in gateway.activeNotifications().value. If it has a thread, it calls openThread("device-notifications", thread.threadId). I considered adding a thread member to the gateway, but the active notification list already carries the thread. The provider name has to match the named("device-notifications") chat provider that is already injected there.

There are two edge cases. A notification with no thread, and a key that is no longer in the active list, both fall back to openNotification. That way Reply still does what it used to instead of doing nothing. The lookup reads the current value when Reply is pressed, not a value captured earlier, so a stale list is not a worry.

The test should go through the real path. It opens PauseMenuType.Notifications and clicks the first node whose test tag starts with "notifRow:". Then it finds a clickable node whose text is "Reply" and invokes its OnClick. The Reply button probably sits in a dialog or sheet, so I search dialogNodes() together with the merged activity nodes. After settling, it asserts the "chat_list" tag and the "See you at 8?" text are present. The rest, typing a reply and seeing it go out through the reply action, stays unchanged. The IdentityRef import goes away, and I import click and dialogNodes from the settings test helpers.